The member detail screen has tests for the member's data, loans and savings, photos, transfer and monitoring. Nothing checks the capres (loan application) flow from start to finish. A member can start a capres, fill the form, save it, come back later to pass the PPI gate and edit it, and finally delete it behind a confirmation sum. If any of these steps silently breaks, field officers lose or corrupt application data. I want one end-to-end test that walks a real member through the whole life of a capres. It should confirm what the user sees and what ends up stored at each step.

The test class for agt_detil already builds a member screen through helpers such as member, start, nextScreen, text, rows and prefs. It also checks the offline message. Today nothing drives the capres button and its dialogs. The capres flow is the most stateful part of the screen. It writes a pengajuan row with status, inputer and group, later fills many columns, and on delete has to clear foto_pen and lokasi_pen as well. That is why I want a single scenario test covering the whole life of one capres, rather than scattered small checks.

The scenario starts with member 012/0101/003, NUR HASANAH, and taps capres. It expects the "Yakin ingin menginput capres" question and answers yes. Then it reads the new id from the kode_pengajuan preference and asserts that the pengajuan row has status capres, the inputer and the group. Saving straight away should list every missing field in the incomplete-form message. I pin that exact text so a renamed or dropped check shows up. Next the form is filled and saved. I check that typed and picked values persist, and also the derived ones: dinding, atap and lantai scores, the loan name, pendapatanbersih and kemampuanbayar. The last two follow from 3000000 income and 1500000 household costs. The expected values 1500000 and 450000 need checking against the calculation, and probably belong in the test as literal numbers.

The drop-downs are the awkward part. They are AutoCompleteTextView fields with adapters and item listeners. Robolectric does not show a real popup I can tap. Setting the text alone would skip the listener, which is probably what sets the scores. So the pick helper finds the item in the field's adapter and calls setText with filtering off. It then invokes the field's OnItemClickListener with a throwaway ListView backed by the same adapter, so getItemAtPosition inside the listener returns the right item. If the item is missing, the test fails loudly rather than passing with an empty field. Typing goes through the existing type helper. Saving is a click followed by the positive button.

For the later visit, I restart the screen with the id extra. Then I check that PPI opens the ppi screen with id_pengajuan, that the capres button loads the saved catatan, and that saveEditForm reports "dirubah" and stores the new note.

Deletion needs care. A long press on logob asks first. Pressing Batal must leave the screen usable, which I prove by opening ambil_foto afterwards. The second dialog shows "a + b" in R.id.textView and takes the answer in R.id.editText. The deleteWithSum helper resets ShadowDialog so it reads the fresh dialog, parses both numbers and enters the sum plus an offset. An offset of 1 must give "Jawaban anda salah". An offset of 0 leads to "Masih Yakin?", and its bt_close button is the final confirm. After that, pengajuan, foto_pen and lokasi_pen must all have zero rows for the id.

The test needs imports for Dialog, DialogInterface, the widget classes, the appcompat AlertDialog, ShadowDialog and List. The positive, dialogText and idle helpers probably live in AppJobs, which needs a look. The seeded data, such as member 0101, inputer 000101/2015 and loan product "PINJAMAN UMUM 1", must exist in the fixtures, so other files may need updating.